On the TV app, opening a detail from a Home card and pressing BACK does not bring the viewer back to where they were. The Home screen should still be there as it was, with the same card focused and the same title showing. BACK on a tab such as Settings should first move focus to the side menu, and a second BACK should go to Home. Pressing RIGHT from the menu should land on the item last focused in the content, not an arbitrary one. On a remote, losing your place on every BACK makes browsing tiring.

Today `TvMainFragment` registers its BACK callback with the activity dispatcher against its own view lifecycle. The nested nav host's own controller probably registers later, so it hears BACK first and our callback never gets its turn for the "focus the menu, then go Home" behaviour. I plan to register the callback with `host` as the owner, after the host's controller, so ours is consulted first. The navigator is also changing so that a screen being left is hidden under the new one and shown again on BACK, rather than having its view rebuilt. That is what keeps the Home card and its title intact. It also means `TvMainFragment` itself gets hidden when a detail opens over it.

While it is hidden, its BACK callback must be off, or it would swallow BACK meant for the detail. So I override the hidden-change hook, `L` (the name is unclear, but it is what the base class exposes), and toggle the callback with `setEnabled(!hidden)`. The hook also forwards `onHiddenChanged` to the current tab, which would not otherwise learn it was covered. `currentTab()` is the nested host's primary navigation fragment. I null-check the tab, but the lookup assumes the nested host exists. It is also the same helper the sidebar uses.

For RIGHT from the menu, I give the sidebar an `onFocusRight` hook. It asks the current tab, if it implements `FocusListener`, to restore its focus, and the default focus search runs only if nothing moved. I also hand the sidebar narrow and wide widths, through the same lazy provider with new indices, so that expanding can resize it. It is worth checking that those indices really yield the two dimensions. A Robolectric test should pin two things: after BACK from a detail the same card view is focused and the title is unchanged, and in Settings the first BACK focuses the settings menu item while the second shows Home.